Tests in this Robolectric suite leak network requests into later tests. A test can end while its requests are still in flight, so their answers go away with its main looper. Later tests then see stuck state, such as a region fetch that stays marked loading. Each test should finish only after its own requests have been answered.

Today TestMainApplication waits at startup until the start's own requests are answered, through NetTestSupport, so that those answers can't arrive in the middle of a test. Nothing like that happens when a test ends. A request the test started may still be open at that point, and its answer is lost along with that test's main looper. Because the SDK's singletons survive from test to test, the loss carries over. A pending token fetch or PlatformProfessionUtils' isFetchRegionLoading flag is left set, and PlatformTest currently has to reset that flag by hand.

The clean place to wait is onTerminate. I'll override it, call NetTestSupport.settle() before super.onTerminate(), and wrap InterruptedException in IllegalStateException, the same way the startup code already does. With that in place, the manual reset in PlatformTest can go.

Settling may also let a late answer land while a background storage read is still running. IHRecommendProxy should therefore set mRecommendInfo from storage on the main thread, and only when it is still null, so an accepted network response isn't overwritten. A test should check that fetchRegion succeeds after other tests without any manual reset.